The update worker for the current location hands bare numeric codes such as 601, 602 and 603 to its result listener when an update is already running, the screen is off, or data saver is on. Readers have to guess what each number means, and the numbers can drift from the codes the rest of the weather platform reports. Each result should be named clearly and match the shared, exported status codes without changing any value.

Right now WeatherUpdateWorkerOnlyCurrent calls invokeListener with bare integers in three early-exit paths. It sends 602 when isCheckAutoUpdateOff is set and the screen is off. It sends 603 when isCheckAutoUpdateOff is set and data saver is on. It sends 601 when WeatherUpdateWorker.isOnProcessing() or getOnProcessStatus() reports work in progress inside the synchronized block. Sibling workers such as WeatherUpdateWorker and the RequestCityWorker family are moving their literals to the exported WeatherStatus constants. I want this class to use the same names, so that both workers clearly report the same "already on process" code.

I'll reference WeatherStatus.SCREEN_OFF, DATA_SAVER_ON and ALREADY_ON_PROCESS and import the class. I won't add local constants, because a duplicate definition is exactly how the codes could drift apart. The listener contract and the order of the checks stay as they are. What I still need to confirm is that those constants really hold 602, 603 and 601. If they do, this is a pure rename, and a test should check that each of the three early returns still delivers that exact integer to the listener.